In the MascotJobsTest falling-mascot test, the check right after switching on is brittle. It asserts that the first overlay line reads as one exact pattern with y limited to one or two digits. When the mascot has already fallen further by the time the screen is captured, the test fails even though nothing is wrong. The test should only confirm that the mascot has not landed yet. Separately, a test stores an unused screen result after tapping remove, and that leftover should be tidied up.

The regex after switchOn() expects "overlay 0: MascotView x=… y=… w=192 h=192" followed by a newline, with y matching a single digit or 10–99. That ties the test to how far the mascot has dropped when the screen is first captured, and to the exact layout of the line. Those depend on timing, not on behaviour. What the test actually cares about is that the overlay exists, has been scaled to 192, and is still in the air. Landing is checked afterwards, once "wait 2" gives " y=448 w=192 h=192". So I'll replace the regex with three contains checks: the overlay label, " w=192 h=192", and the absence of " y=448 ". The last one covers any y short of the bottom edge, whatever it is.

In the remove test, the result of tap btn_remove is assigned to screen and never read. The assertions that follow go through phone.overlays() and the DB. I'll call phone.run without keeping the result.